When the asset list sheet has no assets, it shows the generic error content rather than an empty state. That reads as a failure and gives the user no way forward. The empty list should instead show the "no assets" message together with an add-asset button that runs the sheet's existing action, so a new user can add their first asset from there.

Today the branch in SheetContent that handles "nothing to show" calls ScreenHelpers.errorContent with the fill-size modifier and the action, cast to di.a_2. Case 0 of ComposableRouteLambda, the restart lambda, calls ScreenHelpers.EmptyAssetsPlaceholder. I want the empty state to sit in AssetListComposables, next to the other asset list pieces such as the header, the rows and AssetListScreen, and I want the class comment to say what it is. The composable opens a restart group, emits a node with the modifier, and shows the text from AssetStrings.asset_empty_asset via l2.a_2.W. It then shows the u0.v7_2.o button, wired to onAdd, with AssetComposables.addButtonLambda as its content. Finally it ends the node and the group.

The key point is the restart scope. Its updateBlock is a ComposableRouteLambda of kind 0 that carries modifier, onAdd and changed. That case has to call this same function, with the flags passed through p_2.g0(changedFlags | 1), or a recomposition would draw a different composable. So I repoint that case along with the SheetContent call, which passes changed 6. Whether the old ScreenHelpers.EmptyAssetsPlaceholder still has other callers needs a look. A test should pin down that an empty asset list shows the message and the button instead of the error content, that tapping the button calls the action once, and that a forced recomposition still draws the placeholder.